ApiResponse annotates its status, msg, code and data fields with an unclear annotation type, com.google.gson.a.c_2, instead of Gson's public API. The class probably fails to build against the standard Gson library. Server responses should bind to these four fields under the same JSON keys.

Each public field of ApiResponse<D> carries an annotation whose only argument is the JSON key: "status", "msg", "code" and "data". The type com.google.gson.a.c_2 and its member a are unclear, and they do not match Gson's published annotations. Against the real library this probably does not compile, or Gson does not recognise it when it maps fields. I will use com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays the same. I could drop the annotations, since the field names already match the keys. I prefer to keep them explicit so the JSON names stay fixed if a field is ever renamed. Related code elsewhere is moving to public names in the same way: RxTextView, okhttp3 and okio types, AlertDialog.Builder, and the bus's post.

A test should deserialize JSON with all four keys into ApiResponse<SomeEntity>, using a TypeToken so the generic data field becomes the entity and not a map. It should check each field. It should also check that missing keys leave the defaults, 0 or null. ApiResponseMapper probably needs a look to confirm that it still returns only data.